Several weather test classes each carry an identical private helper that saves a city through AreaRepository. This duplication invites drift between copies. The wanted outcome is one shared way to add a test city, used the same way by every weather test.

Right now WeatherTabTest, WeatherScreensTest and CityMenuTest each define a private addCity. Each one builds a DTOAreaInfo with id, full name, name, lat and lng, then hands it to AreaRepository.addCity. WeatherTestSupport already holds the other shared weather test plumbing: database reset and close, the stub server, and waitFor. So the city helper belongs there, documented as saving a city the way the city picker does. Once it moves, each test imports addCity from WeatherTestSupport and drops its own DTOAreaInfo import. Because the call sites keep the same signature, test bodies don't need to change.

While I'm in WeatherTestSupport, the Java tests also keep their own waitFor copies. MainActivityTest, ToolsTest and ConstellationTabTest each have one, and ToolsTest's and ConstellationTabTest's step the looper clock with idleFor rather than a bare idle. I'll make the shared waitFor advance the clock in small steps. I'll also mark it @JvmStatic and @JvmOverloads with a default description, so those Java tests can import it statically. The existing tests exercising addCity and waitFor should keep passing unchanged.